When someone opens the app from a shared link, the link's target is lost. The app should remember where the link points: a specific match, a specific team, or otherwise the list of pickup games. After the user gets through the guide and login, the app should take them there. Shared links are how players invite each other, so landing on the generic home screen breaks that flow.

GuideActivity is the entry screen. In onCreate it checks PreferenceUtil's "is_first" flag and, on later launches, goes straight to LoginActivity. It never looks at the intent's data, so anything a shared link carries is thrown away. I'll read getIntent().getData() first, before the is_first branch, so the target is captured on first launch and on repeat launches alike. I'll keep it in static fields on MyApplication, scheme_match_id, scheme_team_id and scheme_type, because the guide and login screens can come and go before MainActivity runs. Carrying the target through each intent would mean touching every hop. The type code follows what MainActivity expects: "3" when team_id is present, "2" when only match_id is present, and "1" for a bare link, which means the pickup-game list. A team id wins if both are present. A plain launcher start has no data, so the fields stay as they were.

MainActivity still needs a check that it reads these fields after login and clears them. A test should open GuideActivity with a link carrying team_id, one with only match_id, and one with neither, then assert the stored type and ids for each.